The save-annotations dialog wraps primitives by hand in several places with Long.valueOf and Boolean.valueOf. It does this when it dispatches the countdown tick and the dismissal message, and when it formats the title's seconds. Similar code across the conference models and state containers does the same. It also passes explicit Object arrays to varargs methods. This clutters the code and makes it harder to read and review. The boxing should be left to the compiler, consistently across these files. Observable behaviour must stay exactly the same: the same payloads, the same titles and the same log output.

In BaseSaveAnnotationsDialog, the countdown's onTick builds a ZmConfNativeMsg for UPDATE_SAVE_ANNOTATIONS_DIALOG with Long.valueOf(millisUntilFinished) as its payload. The resume path sends DISMISS_SAVE_ANNOTATIONS_DIALOG with Boolean.valueOf(timerFinished) when needStopChangeWebinarRole is set. The dialog title and refreshTitle format the string resource with Long.valueOf of the milliseconds divided by 1000. All of these wrappers are redundant. Autoboxing produces the same Long and Boolean objects, because the compiler turns the primitive into a call to valueOf. So I can pass the primitives directly and nothing changes at runtime.

The one thing I have to be careful about is overload resolution, and whether the boxed type stays the same. The ZmConfNativeMsg constructor presumably takes an Object or generic payload. Boxing millisUntilFinished, a long, yields a Long. That is still what the receiving side expects when it reads the value back for refreshTitle. The title argument is the long expression remainingMillis / 1000, and in refreshTitle it is millis / 1000. Both still box to Long, and the title's comment already says the seconds are whole and truncated, so formatting is unchanged. timerFinished boxes to Boolean, as before. I should not narrow anything to int or change the division, because the title's truncation must stay identical.

The same cleanup runs through the other files. The ZMLog varargs calls in ConfStatePipModel and UserConfPipModel drop the Integer, Long and Boolean wrappers. The format specifiers stay %d and %b, and the boxed types are unchanged. onInConfStatusChanged now gets the Integer unboxed implicitly rather than through intValue(). That path already sits behind an instanceof Integer check, so there is no new null risk. The live data setValue calls rely on autoboxing too, and the value that goes into userIds is boxed implicitly as well. handleUserEvents drops an empty Object array passed to ZMLog.d. That should resolve to the same varargs method, though it is worth checking that ZMLog.d has no ambiguous overload without varargs. OnHoldStateContainer passes the screen name directly to getString rather than wrapping it in an array. With a single String argument, varargs builds the same array.

No logic changes, so a test only needs to pin equivalence. The tick must dispatch a payload that is a Long equal to the remaining milliseconds. The title for 29500 ms must still render 29. The dismiss message must still carry a Boolean matching timerFinished. The main check is that everything compiles cleanly with no overload ambiguity and that existing behaviour tests still pass.